The store-location screen wires its list observer by reading the view model's store list field directly and passing a lifecycle owner through an unclearly named accessor. The observer should follow the fragment's view lifecycle and read the list through the view model's public LiveData accessor.

In FormStateObserver's default branch, each User value makes the code cast `button` to StoreLocationFragment. It then reads `getViewModel().storeLocations` and observes it with `y()` as the owner, passing a StoreLocationObserver that captures that User. It is unclear what `y()` returns. The list belongs to the fragment's view, so the owner should be the view lifecycle. Then the observer goes away with the view and touches no dead RecyclerView or TextView. I call `getViewLifecycleOwner()` explicitly. I also observe through `getStoreLocationsLiveData()` rather than a field, so the view model can keep its mutable data private.

The view model has to expose that getter. Its fetch now assigns the result of `withContext(Dispatchers.IO)` on the main side, so the LiveData is no longer set from IO. The comment above this branch says a new observer is registered on every User value. That is a separate concern that still needs a look. A test should check three things: the observer is tied to the view lifecycle, it gets no updates after the view is destroyed, and an emitted list sets an adapter and hides the no-data text.